If a chip button is disabled twice in a row, then re-enabling it leaves it stuck with the grey disabled background instead of its original look. Disabling an already-disabled chip should have no lasting effect, so that re-enabling always restores the background the chip had before it was first disabled.

Today `toggleDisabledState(true)` saves `binding.loadingChipContainer.background` into `backgroundBeforeDisabled` every time it runs, then swaps in the grey drawable. A second disable call therefore overwrites the saved value with the grey drawable itself. `toggleDisabledState(false)` restores whatever was saved last, so the chip stays grey while its container is enabled again. I'll track whether the chip is already disabled by this method and take the snapshot only on the first disable. Clearing the saved drawable on enable would avoid the stale value, but a repeated disable would still capture grey. Comparing the current background against the disabled drawable is fragile, because `getDrawable` can return a new instance each time.

The flag is set on disable and cleared on enable. An enable with no prior disable still restores null, as the existing comment says; that stays the same. A test should disable twice, enable once, and check that the container's original background is back. A second test should cover disable, enable, disable, enable, so the snapshot gets refreshed after a full cycle.